The ActivityHolder constructor guards its activity and lifecycleOwner arguments through an opaque helper, e7.h_2.e, whose meaning a reader cannot tell from its name. The null-argument checks should use the standard, recognisable Kotlin runtime call so the intent is obvious and consistent with the rest of the codebase.

Right now ActivityHolder's constructor calls e7.h_2.e on activity and on lifecycleOwner, each with a StringDecoder-produced name, and then assigns the fields. The behaviour is a parameter null check, but the helper's name is unclear, so nobody reading the constructor can see that. The same helper is being swapped across many classes in this pass, such as LoadingDialog, HtmlParser and Binding, so ActivityHolder should follow the same convention.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, fully qualified, matching how other files that don't add an import handle it. Argument order, the decoded name strings and the field assignments stay exactly as they are, so the only intended effect is readability. Whether checkNotNullParameter throws the same exception type as the old helper still needs a look. A test should construct ActivityHolder with a null activity and with a null lifecycleOwner and expect a failure naming the parameter. A valid construction should still set activity, lifecycleOwner and tag.